Parsing a recipient key whose prefix is not a known recipient type currently fails with a NullPointerException instead of being tolerated. Both places that turn a stored key into a Recipient should cope with unrecognised prefixes, so that one bad or outdated key does not break the whole operation.

Both parsing spots in Recipient split the key at a separator index p, call Type.fromKey on the prefix, and pass the result straight into a switch. Type.fromKey probably returns null for a prefix it does not recognise. A switch on a null enum reference throws a NullPointerException, so any stray or legacy key with an unknown prefix crashes parsing. Wrapping each switch in a type!=null check skips the case handling for unknown types. That seems better than changing fromKey to throw or to return a default constant, because its other callers may depend on null meaning "not found".

The fix has to go in both methods. A null type then simply skips the switch. I still need to check what each method does after the switch when no case runs, most likely returning null or skipping the key, and make sure callers accept that. The existing "o:" handling stays as it is. A test should feed a key with a bogus prefix to both paths and assert that no exception is thrown and that valid keys in the same input still come through.